After a component is installed, its launcher panel and the actions it declares are not always found again. The installer saves the panel file under its own name. The code that reads panels back for actions and for the launcher builds the file path separately, and the names can differ. Panels saved at install should always be found for that component and version.

Right now `getActions` splits the `groupId:artifactId:version` id and builds the path as artifactId-version.xml under `Bootstrap.componentPanelsLocation`. If that file is missing it throws `ComponentNotFoundException`. Otherwise it loads the XML into a `DefaultListableBeanFactory` and returns the "actions" map. The controller repeats that path building and bean loading to show the newest version's launcher panel. The install step writes the panel under `name + ".xml"`, which is computed elsewhere and probably does not always match artifactId-version. Three copies of one naming rule will drift apart, so I want one place that defines the panel file and one that loads it.

This class already owns the reading, so I'll put the naming and loading here as public statics. The loader returns null when the file is absent rather than throwing. The launcher panel code can then skip components without a panel, while `getActions` still turns null into `ComponentNotFoundException`. The installer has to write to the same path and create its parent directory first. A test should install a component whose jar carries a panel, then check that `getActions` on its id returns the declared actions. An id with no panel file should still throw.